On the nursing order screen, pulling down to refresh fetches the next page instead of reloading the list, and scrolling to the bottom to load more resets the list to the first page. The two gestures need to behave the usual way round.

In the TwinklingRefreshLayout listener, onRefresh calls requestPage(pageIndex + 1) and onLoadMore calls requestPage(0). The comments beside each call describe what the call does: page 0 replaces the whole list in onPageLoaded, and pageIndex + 1 asks for the page after the last one loaded. So the handlers are wired to the wrong gestures. A pull-down appends the next page, and a load-more at the bottom throws away everything already loaded and starts over. The fix is to swap the two calls and their comments. Pull-to-refresh asks for page 0, and load-more asks for pageIndex + 1. requestPage and onPageLoaded already tell a reset from an append by the page number, so I don't need a flag or a second method.

I still need to check that onPageLoaded updates pageIndex, and that it ends the right refreshing or loading state, because those probably rely on the page number too. A test should show that a pull-down replaces the list with page 0 and sets the index back. It should also show that load-more after page 0 requests page 1 and appends to the list instead of replacing it.